Click handlers in the camera, editor and subscription screens start each branch by copying a static constant like CameraActivity.CAMERA_FLAG into a local that is never read. This is dead code that misleads readers and adds lint noise. It should go, with no change in behaviour.

In CameraCaptureClickListener, each branch of the switch casts baseBindingActivity and then assigns a static int to a local: cameraFlag from CameraActivity.CAMERA_FLAG, editorFlag from EditorActivity.EDITOR_FLAG, subscriptionFlag from SubscriptionActivity.DEFAULT_FLAG. None of these locals is read later in its branch. They probably exist only to force class initialisation or for no reason at all. Reading a static int constant has no side effect worth keeping. If one of these fields is not a compile-time constant, I still need to check whether its class initialiser does anything that matters. Apart from that, the casts, null checks, showDiscardDialog and finish calls stay as they are.

The same pattern is in the other listeners, such as ActionBarClickListener, DialogDismissClickListener, the SuitEdit and Crop handlers, and DialogClickHandler. Those should be cleaned the same way, and imports left unused should be removed. Tests should confirm that each click type still does the same thing: disable capture, show the discard dialog, or finish.